Opacity percentages on elements are wrong: a fully opaque element (opacity 255) reports about 10% instead of 100%, so any UI or export that shows the percentage is off by a factor of ten. Separately, bubble shadows should keep their offset and radius in raw units, the way bubbles expect, and not be rescaled through the 3000-unit standard used by other elements. Both bugs make elements look wrong.

Opacity is stored as a 0–255 value in `_opacity`, and `opacityPercentage` divides it by 25.5. That gives a 0–10 range, not 0–100. The divisor should be 2.55, so 255 rounds to 100 and 0 stays 0. `roundToInt` already handles values in between. A test should check 255 → 100, 0 → 0, and a midpoint such as 128 → 50.

The three shadow setters, `setShadowOffsetX`, `setShadowOffsetY` and `setShadowRadius`, all call `normalizeToStandard`, and the doc comment says every element type uses the 3000-unit standard. Bubbles need to store raw units instead. I'll branch on `isBubble`: bubbles go through `ButterUnitConverter.normalize`, and everything else keeps `normalizeToStandard`. I'll change the comment to say bubbles are the exception. Branching in the setters keeps the rule in one place, so callers don't need to know about it.

The matching getters and the drawing code probably assume standard units everywhere. They still need a look, so bubble shadows are read back in the same units they are stored in. Tests should set a shadow on a bubble and on a label, then check that only the bubble keeps raw units.